On the client's exercise progress screen, an exercise whose days have different numbers of sets breaks when a higher set is picked. If you choose "Set 3" and only the first day has a third set, the graph should still draw, showing just the days that have that set. Today it fails instead.

The graph adapter reads the selected set index out of each day's actual reps, expected reps, rep dates and weight lists with no bounds check. A day that has fewer sets than the one selected probably throws an out-of-bounds error. The entries are also inserted at the loop index i, so skipping a day would leave gaps or fail on insert. The spinner index list is also off: position 0 always appends another entry, so each rebind of row 0 makes the list longer. I plan to skip any day whose actual reps do not reach the selected set. Entries get appended, and their x value is repsDates.size(), so the points and the date labels stay in line. The same rule applies to the weight block. I am also replacing the append at position 0 with a while loop that only grows the list until it covers the position. Expected reps and the dates are still assumed to be at least as long as actual reps. I am not adding a separate check for those.

The test should give the first day a third set at 90 and leave the later day with two. It then selects "Set 3" on the first row's spSets spinner and lets frames run. It should check that lineChartWeight's second data set holds exactly one point, with the value 90.